The temporary car-model card item view no longer lines up with the APIs it sits on. Several calls on its horizontal card list and layout manager use names whose meaning is unclear and that don't match the public RecyclerView methods. Its calls to the shared dp helper, the router and the item-binding entry point also use older names. The card row should build again and use the readable, current names. Its behaviour must not change: the same padding, routing, click events, exposure reporting and data binding. The sibling card views need the same update.

Today the view inflates its layout and sets a 12dp top padding through ResourceUtils.dpValue. It builds a horizontal LinearLayoutManager and calls O00000oO(true) on it. It attaches a scroll listener through O000000o and reads the visible range with O0000oO and O0000oOo. The ask-price path routes with Router2.route(url).go(context). Data arrives through setData(position, data, callback). What those short method names do is unclear, and they are not the names the RecyclerView API documents. The helper, router and interface names have probably moved on elsewhere in the project, so this file is out of step with its dependencies.

From how each call is used, I can tell which standard method it means. The boolean on the layout manager right after construction is setRecycleChildrenOnDetach(true). The listener registration taking an OnScrollListener is addOnScrollListener. The first and last index pair feeding the visibility loops are findFirstVisibleItemPosition and findLastVisibleItemPosition. For the project's own helpers I follow the sibling views being updated alongside. They move Router2.route to Router2.fromUri, and ItemRecommCarView switches setData to bindData taking a NewsItemWidget. So NewsItemView probably declares bindData now, and this class's @Override must match it. ResourceUtils.dpValue becomes ResourceUtils.dp. I should still confirm that dp returns the same pixel value for 12, because the other views call dp helpers under other names.

I'm doing a straight rename instead of restructuring anything. The alternatives would be pulling the visibility logic into a shared helper, since three methods here repeat the same first/last loop, or keeping thin wrappers under the old names. Either would mix behaviour changes into what should be a name-level fix, and wrappers would keep the unclear names alive. The repeated loop can be cleaned up separately.

I'm keeping the edge cases as they are. findFirstVisibleItemPosition can return no position (-1) when nothing is laid out. reportVisibleItems already breaks on a negative index, a null carModels or an index past its size. isPositionVisible just compares indices, so -1 never matches a real position. The second reporting method's guards are outside the lines I'm touching, and I'll check them rather than assume. The bindData comment says data of another type leaves the previous title, models and callback in place. The early return on null or non-NewsCarModelData stays, because that is its current behaviour. Beyond this file, every caller that invoked setData on these views through NewsItemView needs to call bindData, and the other card views need the same RecyclerView renames.

A test should check that the layout manager has recycle-children-on-detach enabled. It should check that scrolling to idle triggers exposure only for indices inside the visible range and inside the model list. It should check that isPositionVisible is true only within first..last. A tap on ask price should route through Router2.fromUri with the xundijia/chexingkapian URL. Finally, bindData given an unrelated INewsData should leave the existing state untouched.